On Android 14 and later, the Bluetooth client keeps polling shared state even though the connected-device service now handles those flags from that API level. Two pollers end up competing, and one consumes flags meant for the other. Only one poller should run on each Android version.

Today the BluetoothClientService constructor always calls StartPollTimer, whatever the platform version. From API 34 (UPSIDE_DOWN_CAKE), pcConnectedDeviceService serves these same flags. A second timer polling them would probably pick up a flag first and act on or clear it, so the other service misses it. I am leaving the poller alone on older versions, since nothing else serves the flags there. Stopping the timer later, or coordinating the two through a lock, would be more work than the situation needs. The simplest fix is to not start it at all on 34+, so I gate the call on Build.VERSION.SDK_INT and add the Build import.

One edge case still needs a look: anything in this class that expects the timer to have run, such as connection setup or NMEA delivery to ParseNmea, must still work without it on 34+. I also need to confirm that pcConnectedDeviceService covers every flag this timer used to handle. A test should check that the timer starts below API 34 and stays off at 34 and above.